DropdownItem carries small readability problems that make it harder to maintain. The constructor's third argument is named as if it were a z-order, though it serves as the item's identifier. The click handler's view parameter is misleadingly called a scan button. The code also has a redundant local copy and unnecessary casts. Clean these up so the class reads clearly, with no change in behaviour.

I want to tidy DropdownItem without changing what it does. The constructor takes a third int named newZOrder and passes it straight to the TextInputItem super constructor. The intent is an id, so I'll rename the parameter to id and leave the call as it is. In loadChoices, header is copied into a local named options that is used only once, in the gson.fromJson call. Passing header directly removes that indirection. The editText click listener names its View parameter scanButton, probably copied from another item type. I'll call it v. The handler also passes a cast (DropdownItem) self to setMenuCallback. Using DropdownItem.this is clearer and doesn't depend on whatever self is in the parent class, so it's worth checking nothing else in this class relies on self. Finally, the (Row) cast on dt.getRow looks redundant, on the likely assumption that getRow already returns Row.

None of this should change runtime behaviour. Java parameter names don't affect callers, so renaming the constructor argument touches no call sites. Dropping the Row cast only compiles if getRow's declared return type really is Row or a subtype, so I need to confirm that signature. DropdownItem.this is the same object that self should refer to. Existing behaviour around parsing header as a JSON array and opening the context menu on click stays exactly as before. A test is hardly needed beyond confirming the class compiles and that clicking still opens the menu with this item as the callback.